On the new-game page, the rows in the first-launch (新游首发) list have no working download. Tapping a row's download gives nothing, while the same game on the regular game cards opens when installed, or downloads and installs. Row taps should act just like the card button does, so players can fetch a newly launched game straight from the list.

The companion object of ComposeNewGameActivity keeps a reference to the activity (mA) and already offers a static entry that pushes NewGameDetailInfoFragment through FragmentHolderActivity for a game id and type. Nothing there starts a download. The game cards already have a complete flow in OneKeyDownloadHelper.clickDownload. It opens an installed game, or starts a download through the system DownloadManager or OkGo, and reports progress to a HolderDL. I want to reuse that flow rather than build a second download path for the Compose rows. clickDownload needs a GameInfoVo, and the row only has the ids, so I look the game up in NewGameViewModel's sfList through ViewModelProvider on the activity. I match on both gameid and game_type. If nothing matches, or the activity is gone, I do nothing.

HolderDL expects a TextView, and the Compose row has none. If an OkGo download for this game is already registered, I reuse its listener through getDL. Otherwise I build a throwaway HolderDL on a bare TextView. The row's own visible state then probably has to come from somewhere else, which still needs a look. A test should tap a first-launch row and check that a download starts, or that the game opens when installed.